The shared UI components (the top bar with a delete-all action and the content cards) are called with different parameter names on each favorites screen, such as header, text or title, and onDeleteAllClick or onDeleteAllActions. The favorites books screen should use the one consistent naming scheme the components now expect, so every screen reads the same way and still compiles. Its content composable should also be usable elsewhere in the module.

FavoriteBooksContent passes header, onBackClick and onDeleteAllClick to TopBarWithDeleteAll. It passes onArticleClick to ArticleCard, and onBookClick and item to the book card. The sibling screens for moods and meditations use their own names for the same components (text, onBackAction, onDeleteAllActions, onClickAction, markedMood). That spread is the real problem. The components are being aligned on title, onBackClick, onDeleteClick, onClick and a parameter named after the model, so book is used for the book card. This call site has to follow. I only rename the named arguments. The values stay as they are: item.onDeleteAllClick still goes into the delete slot, and the locked and unlocked branching inside each onClick is unchanged. A locked favorite still never passes its id on, and an unlocked book still calls item.onBookClick with its id.

I am also making FavoriteBooksContent internal instead of private, probably so a preview or UI test elsewhere in the module can render it directly without the screen's wiring. ProfileScreen makes the same kind of visibility change for startPadding. Every other caller of these components has to be updated in the same pass, or the build breaks. A test should render the content with a locked and an unlocked article and book. It should check that tapping the locked item takes the locked path without passing its id, that tapping the unlocked book passes its id to onBookClick, and that the delete action triggers onDeleteAllClick.